The action-item adapter in the preferences screen no longer builds alongside the rest of the preference UI, which now uses the standard Kotlin runtime types, the AndroidX view-binding helper and the `preferences` package. Its view-holder creation method also does not match the signature RecyclerView expects, so rows cannot be created through the normal adapter path.

Separately, clicking a row such as a toggle does not visibly update it: the row keeps showing its old state until it is rebound for some other reason.

Make the adapter compile against the same libraries as its sibling adapters, and give callers a way to make every row reflect its item's current state right after a click.

Right now the adapter imports `Unit`, `Function1`, a `Preconditions` helper, a `ViewBindings` helper, and `ActionType`/`PreferenceItem` from packages that the surrounding code is moving away from. The neighbouring `PreferenceItemAdapter`, `PreferenceFocusListener` and the account view model are switching to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `preferences.*`. If this adapter keeps the old imports, its `Function1<PreferenceItem, Unit>` would not match what callers pass in. Its `PreferenceItem` would also be a different type from the one the view model publishes. So I am moving it to the same set. `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` are drop-in replacements for the `Preconditions` calls. The null checks and the diff rules, matching by key for identity and by full equality for contents, keep their current behaviour.

The second problem is the method named `f(ViewGroup)`. It carries `@Override`, but `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)` as the method to implement. As written it overrides nothing, so the class can't satisfy the abstract contract. I am renaming it and adding the `viewType` parameter. The body stays as it is: it still inflates `R.layout.action_item` and walks the required child ids. There is only one row type, so the new parameter goes unused.

For the stale row after a click, the cause is probably in how `ListAdapter` decides what to rebind. For a row already on screen, `submitList` only triggers a rebind when it delivers a list whose diff reports a change. If the click handler flips state on the existing item, or the view model emits the same contents again, then `areContentsTheSame` sees nothing new and `onBindViewHolder` never reruns. That leaves the switch showing its old value. One option is to make every caller build and submit a fresh list, but ownership of that state differs per screen, and the callback only hands back the item, not its position. The cheapest option callers can always use is a public method that calls `notifyDataSetChanged()`, which rebinds every visible row from the current items. Preference lists here are short, so losing per-item animations costs little.

One edge case is rebinding the row that currently has focus on a TV remote. The bind code resets focusability and clickability from the item's enabled flag. That means a row that becomes disabled on rebind also stops taking focus, and navigation will then skip it, which is what the existing comment intends. I should still check on a device that focus does not jump after a full rebind. Callers of the old `f` method, if any exist, need a look, and click handlers that should refresh the list have to start calling the new method.

Tests should cover a few things. Items with the same key but different content should be treated as the same item with changed contents. The constructor should reject a null click callback. `onCreateViewHolder` should return a holder built from the action layout. After changing an item and calling the new method, the bound switch should show the new state without a new list being submitted.